Many fragments keep a companion-object array of property references to their `binding` delegate, named `delegatedProperties` in most and `bindingDelegates` or `bindingProperties` in a few. The shared observer class `n_2` reads that array into a local variable in nearly every branch and then never uses it. This is dead weight. Every fragment carries reflection-related boilerplate and an import it does not need, and the observer creates unused locals that make each case harder to read. The fragments and the observer should lose this leftover plumbing without any change in observed behaviour.

The observer `n_2` switches on a case index and casts `target` and `result` to the types that case expects. In almost every case it then assigns the target fragment's static `PropertyRef<Object>[]` array to a local such as `articleProperties`, `countryListProperties` or `settingsProperties`. No later statement in those branches reads any of those locals. The real work always starts at `NullChecks.checkParameter(..., "this$0")` and continues from there, whether that is updating a view model, submitting a list to an adapter, toggling a loader, or dismissing a dialog.

The arrays exist only to feed these reads. In the fragments I've checked, the array is a `@JvmField` on the companion object that wraps `PropertyRef(Fragment::binding)`. For `ParticipantDetailBottomSheetFragment`, `SearchEventsFragment`, `CountryListFragment` and several others, the companion holds nothing else, so the whole companion object can go. `RankingFilterFragment` keeps `FILTER_KEY`, and `SelfieFragment` and `SettingsFragment` keep their private constants, so in those three only the field is removed. The field names are not uniform: `SearchEventsFragment` uses `bindingDelegates` and `RankingFilterFragment` uses `bindingProperties`. I have to remove the matching read in cases 7 and 25 of the observer as well, or the build will break on a missing symbol.

I could keep the arrays and just stop reading them, or keep the reads and silence the warnings. Neither option earns anything. These are `@JvmField` statics that only this observer seems to touch. The `binding` property itself comes from `util.viewBinding` and does not need a `PropertyRef` to work. Deleting both ends together removes the `reflection.PropertyRef` import from the observer and from each fragment. Before I drop the import anywhere, I should probably grep for any other reader of `delegatedProperties`, because a fragment not handled here might still rely on one of these arrays.

The risk is that some read had a side effect. A static field read in Java can trigger class initialization. The branch has already cast `target` to that fragment type, though, so the class is already loaded and initialized by the time the read happens. Removing the read should not change ordering. The `NullChecks.checkParameter` calls stay in place, so the null check on the fragment still runs first in every branch. Nothing else in the bodies changes: comments, adapter handling, the pin-code length logic and the start-number text shrinking are all untouched.

Other files have to change along with the observer. Every fragment whose array the observer reads loses its field. That covers the fragments behind cases 1 through 7, Explore, Image Overlay, News, Notifications, Participant Detail, Find Participants, Pin Code, Start Number, Program, Scan QR, Search Ranking, Ranking Filter, Saved Events, Selfie and Settings. After those fields are gone, `PropertyRef` may have no users left at all, and it still needs a check whether the `reflection` package can be removed too.

Tests should pin down that each observer case behaves exactly as before. Feeding a value to the Ranking Filter case should still toggle its recycler and loader. The Circuit Breaker case should still dismiss the dialog on any emission, and the Settings case should still branch on `Boolean.TRUE`. A compile check across the module matters most, because it catches a leftover reference to a removed array, and the irregular names `bindingDelegates` and `bindingProperties` are where that is most likely to happen.